The product query that loads products for one date and language is written against in-house database types: a function interface, a connection, a statement and a cursor helper. These do not line up with the SQLite connection and statement API that Room provides, and neighbouring query classes each use a different helper name, so the data layer does not hang together. I want this query, and its siblings, to run directly on a Room connection, with the same results as today. That way one consistent database API carries all product loading.

Today this class implements `DatabaseFunction`. Its `invoke` casts the incoming object to `DatabaseConnection` and prepares a `SqlStatement` with a long SELECT. That SELECT joins `product_translation` twice with LEFT joins, takes the notice from the requested language with 'en' as the fallback, filters on pricing_type, type and the available_since/available_until bounds, and orders by price ascending. It binds the language at position 1 and always binds pricing_type to 1. It resolves every column index by name once through `CursorUtil.getColumnIndex`, then steps through the rows and fills `Product` objects into an `ArrayList`.

The problem is that these abstractions are not one coherent API. The sibling queries make this plain. One resolves columns with `StatementUtils.getColumnIndex`, another with `CursorUtil.columnIndex`, and a third calls its prepared statement a `DatabaseCursor`. The four classes share a common calling pattern, with prepare, bindText or bindLong where the query has parameters, step, and column lookup by name, but they use different type and helper names. Room's driver API already has exactly this shape: `SQLiteConnection.prepare` returns an `SQLiteStatement` with `bindText` and `step`, and `androidx.room.util.SQLiteStatementUtil.getColumnIndex` resolves a column by name. The block these classes hand to the database is a one-argument function, which is what Room's connection-taking APIs expect as a Kotlin `Function1`.

So I will make the class implement `Function1`, cast to `SQLiteConnection`, type the statement as `SQLiteStatement`, and swap every index lookup to `SQLiteStatementUtil.getColumnIndex`. The SQL text, the binding order and the row mapping stay as they are. I could instead pin down a project-level `DatabaseFunction` interface with its own connection and statement wrappers and make the siblings agree on it. That would add a layer that only forwards calls to the same operations, and the calls made here already match the androidx methods one to one, so I'll target the library types directly.

There are a few edge cases. Using raw `Function1` with `invoke(Object)` returning `Object` keeps the existing signature, so callers still receive the list untyped and need the same cast they use now. If a column name were missing from the result, Room's lookup probably returns -1 rather than throwing. Every name here comes from `product.*` or the `notice` alias, so that should not happen, but the mapping code should not assume more than before. The date bindings sit in the middle of the method, and I need to confirm they still use only methods that `SQLiteStatement` provides. The statement opened in the `try` should still be closed when the method finishes, and the existing cleanup path needs a look to confirm it maps to `SQLiteStatement.close`.

Beyond this class, the same conversion goes into `ProductByIdQuery`, `DbQueryFunction`, `ProductLoader` and any other class built on the old types. Every call site that runs these functions must hand them a Room `SQLiteConnection`, probably through a reader-connection call on the database. Once nothing references the old interface, connection, statement and cursor-helper names, they can go, but I need to check for remaining users first.

A test should build an in-memory Room database with a few products and translations and run this query for a fixed date. It should pin down five things. Only rows with pricing_type 1 and the requested type come back. The results are ordered by ascending price. Products whose availability window starts or ends exactly on the date are included, because the comparisons are `<=` and `>=`. The notice comes from the requested language when that translation exists and from 'en' otherwise. A product with no translation at all still appears, with a null notice.